Many list screens hard-code a page size of 20 in their paging requests. The library already defines a shared page size, but these screens don't use it. I want every paged request to use that single value, so the page size can be changed in one place and screens cannot drift apart.

In CollegeDepartMentListActivity, the departments request builds a map with "page" set to mPage, "method" set to "colleges/$collegeId/departments", and "size" set to the literal 20.toString(). Many other activities and fragments do the same, some writing the string "20" and some writing 20.toString(). One of them even has a comment saying the value matches ThreeLibConstants.PAGE_SIZE. So the number is duplicated, and the comment shows the shared constant already exists. I'll read ThreeLibConstants.PAGE_SIZE from the bean package, call toString() on it, and add the import wherever it's missing.

I'm not adding a new constant or a per-screen override, because one value already exists and every caller wants the same size. The wire value stays the same only if PAGE_SIZE is 20, which I still need to confirm. Other screens that hard-code 20 need the same edit. Comments that state "20" will go stale if PAGE_SIZE changes. A test should check that the "size" parameter sent equals PAGE_SIZE.